In the blender screen, the static flags that track whether the seekbar panel and the choose-image panel are hidden are named `tutorialPending` and `tutorialVisible`. Nothing about them concerns the tutorial, so every listener that toggles these panels is hard to read. The flags should be renamed to say what they actually track, with no change in behaviour.

In `CaptureCollageListener.onClick`, the code hides `seekbarLayout` and sets `tutorialPending` to true, then hides `chooseImageLayout` and sets `tutorialVisible` to true. The same pairing shows up in `PanelToggleListener`, `ImageSelectionToggleListener`, `ColorSelectedListener`, `ResetConfirmListener` and the activity itself. `tutorialPending` is true exactly when the seekbar is gone, and `tutorialVisible` is true when the choose-image panel is gone. The names say almost the opposite, which invites bugs in the toggles. I'll rename them to `seekbarHidden` and `chooseImageHidden` on `Act_Blender` rather than invert their meaning. Renaming keeps every assignment and condition identical.

These are package-level statics, so every reader and writer has to move in the same step. That includes the other listeners and `BlenderTest.start`. The remaining classes that change too still need a check for leftover references. While renaming, I'll also clear up related names: `placeholderImage` becomes `selectedLayerImage`, and `selectedIndex`, which holds a color, becomes `selectedColor`. The existing Robolectric tests should pass unchanged apart from the names, which confirms the toggles behave as before.